The table data field that holds a table's game mode is named `gameType2`. That name is unclear and sits awkwardly beside the `GameMode` type it holds and the `getGameMode()` accessor. It should be renamed so the field's name matches what it holds, everywhere it is read or set, with no change in behaviour.

In the tournament entry click listener, a local `gameType2` is set to `GameMode.TOUR` and passed to `FindASeatRequest.create` and `TableParamsBuilder.createWithTourType`. Elsewhere the `PokerTableData` field `gameType2` is read by `getGameMode()`, by the first-hand achievement switch, by `DynamicResourceManager` to decide cash versus tour, and by `TableScreenControllerImpl` to detect a mode change. The suffix "2" says nothing and probably reflects an older field or parameter that was once named `gameType`. Meanwhile the type is `GameMode`, so readers must translate in their heads.

I'm renaming the field to `gameMode`. For consistency I'm also renaming the local in the listener. Values, the always-TOUR/NORMAL-pace/Texas Hold'em request, and the tour type from `adapter.tableType` all stay the same. Every reader and writer of the field must be updated in the same pass. That includes wherever `PokerTableData` is populated, probably deserialization or builders, which still needs a look. If the field name is bound by serialization or reflection, renaming could break parsing, so I'll check that. No new behaviour means the existing tests just need to compile and pass. A quick check that a tour table still reports `GameMode.TOUR` from `getGameMode()` is enough.